Screen transitions are requested with bare byte literals such as (byte) 13 or (byte) 14. Nobody can tell which screen a call opens without looking up the numbering. Every call site should name its target screen so that navigation code is readable and harder to get wrong.

In AskRongHe, the two dialog callbacks call mg.mc.process_set with (byte) 14 and (byte) 13. The first passes a bundle with "nextView" set to "13" and the boss index. The second passes null. A reader has to already know that 14 is the merge (ronghe) screen and 13 is the world map. The same magic numbers show up across RecallBoss, MainGame, ZhanQian, JiuGuan, WuJiangYing, MainCity and Dialog, so I'll give MainCanvas named screen constants and switch every caller over, not just this one. Here that means SCREEN_RONGHE and SCREEN_WORLDMAP, plus the import of iptv.main.MainCanvas.

I'm leaving the string "13" in the bundle alone. It is a view id in a string map, and changing how the merge screen parses it is beyond this cleanup. The constants must hold exactly the old byte values. A check should pin down that accepting the merge opens the same screen as before with the same bundle contents, and that declining still lands on the world map.